RegisterActivity decides what to do with engine callbacks by comparing against raw integers. Task type 11 means user registration and 7 means login. Error codes 113, 106, 107, 108, 109 and 110 pick which toast to show. These numbers only have meaning if you already know what the engine sends, and they can silently drift from the values the tasks actually report. The activity should identify task types and result codes by their named meanings, the same way the engine tasks and LoginActivity do, so that readers can follow the code. Behaviour and the messages users see must not change.

RegisterActivity listens to the task engine through onDTBEngineSucceed and onDTBEngineError. Both branch on taskType: 11 is treated as the register task, which clears mUserRegisterTaskId, and 7 as the login task, which clears mLoginTaskId and reads a UserInfo from extraData. On a register error, the switch on errorCode has a case 113 that shows the "name exists" toast and records the already-registered event. handleLoginFailed maps 106 through 110 to the login-failed, user-not-exist, password-error, not-activated and forbidden toasts. None of these numbers is named anywhere in the activity. You can only tell what they mean from the toast string they happen to sit next to.

The problem is that the meanings live in the tasks, not here. RegisterTask calls super(11) and reports the name-exists case as 113. The login path reports 106 to 110. Nothing ties the activity's literals to those sites. I am moving the whole set of callers over together. LoginActivity gets the same treatment for 7 and 9 and for its own copy of the login-error switch. RegisterTask and CmccSsoTokenValidateTask will construct and report through the named values in DTBTaskType and DTBTaskResult. Once that is done, the constant names are the contract between the two sides, and this activity should read from the same contract.

I could add private static finals inside RegisterActivity, or a comment beside each case. Both would just create another copy of the numbers. A task id that changed later would still leave the activity wrong. Using the engine's shared constant classes keeps one definition. I will import DTBTaskType and DTBTaskResult next to the existing DTBTaskEngine and DTBEngineListener imports. The mapping is USER_REGISTER_TASK for 11, LOGIN_TASK for 7, REGISTER_FAILED_WITH_USERNAME_EXIST for 113, and for the login codes LOGIN_FAILED (106), LOGIN_USERNAME_NOT_EXIST (107), LOGIN_PASSWORD_ERROR (108), LOGIN_ACCOUNT_NOT_ACTIVED (109) and LOGIN_NOT_ALLOWED (110).

Because these values are used as switch case labels, the constants have to be compile-time constant ints. Static final int fields in those classes should satisfy that; I still need to confirm it, or the cases will not compile. Each constant also needs to equal the literal it replaces. Otherwise a case goes quiet, or two cases collide and fail to compile. I am leaving alone the earlier case in handleLoginFailed that shows the network-failure toast, and the other error branches I am not touching, unless a matching constant clearly exists. The goal is a rename, not a change in behaviour. The GetShengTask path and any other task types this activity handles should stay exactly as they are.

A test should check that each mapping gives the same result as before. Calling onDTBEngineError with the register task type and the name-exists code should show the name-exists toast and fire the already-registered tracking event. Each login error code should produce its matching toast. Calling onDTBEngineSucceed with the register type should set RESULT_OK and finish the activity. A simple assertion that the constants equal 11, 7, 113 and 106 through 110 would catch any drift between the engine and the activity.